Many call sites that apply themed drawables through ViewDrawableHelper still wrap findViewById results in an explicit (View) cast, and a few also cast an activity to (Context). These casts do nothing: the value already has the type the helper wants. They clutter the code, make the IDE and lint flag redundant casts, and keep imports alive only for the casts' sake. The share dialog binder and the other screens that set backgrounds this way should read cleanly, with no redundant casts or leftover imports, and behave exactly as they do now.

In ShareDialogBinder the binding method sets drawables on the share dialog's views. When withVvShare is true it handles nine views plus vv_share and returns early. Otherwise it handles the same nine views without vv_share. Both paths call ViewDrawableHelper.setBackground on dialog_content and btn_share_cancel, and both pass the lookup as (View) context.findViewById(...). findViewById already returns a View, or a generic subtype of View on newer SDKs, so the cast changes neither the static type nor the runtime behaviour. It only adds noise and triggers redundant-cast warnings.

The same pattern shows up across the codebase. RegainPasswordFragment, RegisterInfoFragment, AnnouncementAdapter, SearchFriendViews, SearchFriendInputActivity and MyCommentViewHolder all wrap findViewById in (View). SettingsPresenter, ShakePhoneActivity and ShutDownActivity also cast the activity to (Context) before passing it. The sensible fix is one mechanical sweep that drops these casts everywhere they appear, so the codebase ends up consistent. Fixing one file at a time would leave the warnings scattered.

I am deliberately keeping the (ImageView) casts on the setImageDrawable calls. That helper probably takes an ImageView, so those casts narrow the type and are needed unless the SDK's generic findViewById infers it. I won't touch them in this pass so the change stays strictly behaviour-neutral. I am also leaving the two-branch structure alone. It duplicates nine lines, but the comments explain that vv_share must not be looked up when the flag is off, and that concern is separate from the cast cleanup.

Once the casts are gone, some imports become unused: android.view.View in this binder and in SearchFriendViews, and android.content.Context in SettingsPresenter, ShakePhoneActivity and ShutDownActivity. Before deleting each import I have to check that nothing else in that file still uses the type. Several of those files, such as ShakePhoneActivity, clearly still use View through other imports or code and keep that import. Only the import made dead by the cast removal goes. The unchanged ImageView import in the binder stays, because the image-drawable calls still need it. Other files with the same pattern probably exist beyond these, and I will search for "(View) " followed by findViewById to catch them.

Since nothing observable changes, the main check is that the project compiles and lint no longer reports redundant casts at these sites. A test around ShareDialogBinder should confirm two things. With withVvShare true, the dialog background, the cancel-button background and vv_share's drawable are all applied. With it false, vv_share is never touched, which proves the flag-off path still leaves vv_share alone.